On the pupil evaluation screen the loading dialog sometimes never goes away. Five requests go out together, but the screen only finishes when the element-score reply happens to arrive last. A reply with an empty list crashes the screen, and an "no evaluation right now" reply can leave the dialog stuck. A second refresh can also start from counts left over by an earlier round. Separately, shake detection keeps running after the user leaves the screen. Loading should always finish, whatever order the replies come in, and shaking should stop while the screen is not in the foreground.

Right now one progress dialog covers five requests. Four of the replies land in responseAllInfo, which sorts list results by their first element into studentList or elementList. The element-score reply lands in responseElementScore. That method bumps responseTotalCount, stores seList, builds esList through EvalPupilUtil.getFinalElementList, and dismisses the dialog and resets the counters only when responseTotalCount reaches 5. The comment there assumes this reply is counted fifth, after the four responseAllInfo replies. Nothing enforces that. If the element-score reply comes back early, it merges against student and element lists that may not be filled in yet, and it skips the dismissal. The fifth reply then arrives in responseAllInfo, which never dismisses anything, so the dialog hangs.

My fix is to make responseElementScore only store seList and return while fewer than five replies are counted. Every responseAllInfo path then ends with a completion check. When that check sees the count at 5, it replays responseElementScore with the stored seList. Because responseElementScore increments responseTotalCount itself, the check first decrements the count so the replay lands exactly on 5 again. I prefer this to duplicating the merge and dismissal in responseAllInfo, because the finishing logic stays in one place. I also considered chaining the requests one after another, but that would slow the screen for no real gain.

The check is guarded by a waitingAll flag. The flag is set when the round starts and cleared at the point where the dialog is dismissed, so a stray late call cannot trigger a second merge. When the round starts I also zero all three counters. Until now they were reset only on success, so an aborted round could leave counts behind that throw off the next one.

Two edge cases in responseAllInfo need attention. The branch for an empty evalName shows a toast and returns early. If that reply was the fifth, nothing finishes, so it has to call the completion check before returning. Also, resultList.get(0) throws on an empty list. Both instanceof checks need a non-empty guard. An empty list then simply doesn't increment responseCount, which matches how the rest of the code treats it. I still need to confirm where responseAllInfo increments responseTotalCount. The replay only works if every reply is counted before the completion check runs.

The shake handling has a lifecycle mismatch. The listener is restarted in onStart but stopped in onPause, so the two calls don't pair up. Also, the postDelayed runnable after a shake calls mShakeListener.start() unconditionally, which re-arms the sensor even if the user left the screen during the delay. I'll move the restart into onResume next to the existing StatService call. I'll also keep a paused flag that onPause sets and onResume clears, and have the runnable skip start() while paused. The vibrator cancel and version check in that runnable run as before.

For tests, I'd deliver the five replies in several orders, especially element-score first and element-score third. Each order should dismiss the dialog exactly once and pass full lists to getFinalElementList. Other tests should cover an empty student or element list without a crash, an empty evalName arriving as the last reply, and two rounds back to back that start clean. For shaking, a test should pause the activity during the vibration delay and check that the listener stays stopped until resume.